The message handler's chat branch casts each incoming message to its concrete type, then casts it to that same type again when reading the text or the file URL. The redundant casts clutter the code and draw compiler or IDE warnings. The goal is cleaner code with unchanged behaviour.

In CustomMessageHandler, the text branch already assigns the message to a local `msg` of type AVIMTextMessage. The image branch already has `msg` typed as AVIMImageMessage. Yet each call to getText() or getFileUrl() casts `msg` back to the type it already has. Those inner casts do nothing at runtime. They are noise and trigger redundant-cast warnings. I drop them and call the methods directly on the typed local. The instanceof checks and the outer casts stay, since they are what narrow the AVIMMessage.

The same cleanup applies elsewhere. In a few activities, getStringExtra results are cast to String, and a JSON.parseObject call that takes a class argument is cast to SettlementOrderBean. In two adapters, list elements are cast to RecommendFruitPic. Those adapter casts can go only if getArrayList() returns a typed list of that element, which I still need to check. If they go, the RecommendFruitPic imports become unused too. Nothing needs a new test. Compiling cleanly and keeping existing behaviour is enough.